The obligations repository still types every query result as `q_2` and picks its threading with the unclear constants `of0.a_2.c` and `of0.a_2.b`. The neighbouring repositories and service interfaces are moving to standard RxJava `Single` and named schedulers, so this class no longer matches the types its collaborators use. Every obligations query should return `io.reactivex.Single` and use explicitly named io and computation schedulers. The wire arguments and response mapping must not change, so callers keep getting the same data on the same threads while the code becomes readable and consistent.

Today each of the seven queries in `ObligationsRepository` does the same thing. It calls `obligationsService`, chains `.w(of0.a_2.c)` and `.q(of0.a_2.b)`, maps with `.p(...)`, and returns the result as `q_2`. The queries differ only in their arguments and mapper. The member id is sent as a decimal string. Obligations always send the literal "2000". Codes, fields and places build a `TreatmentBody(memberId, 100)`. Preferred providers build a body from the server-time date in yyyy-MM-dd form. The mappers are `ProviderResponseMapper`, `ObligationsResponseMapper` and `TreatmentResponseMapper`, each with a mode, plus `preferredProvidersMapper` for the preferred providers query.

The problem is the types, not the logic. `q_2` and the `of0.a_2` fields are unclear names for what are probably RxJava's `Single` and its schedulers. The surrounding code is being moved onto the real `io.reactivex` types, for example `MyDocumentsRepository`, the `MyDocumentsApi` Retrofit interface, and `CallbackDispatcher2` with its `Completable` and `CompositeDisposable`. Once the service interfaces return `Single`, this class would no longer line up with them. In the parallel repository, `of0.a_2.c` becomes `Schedulers.io()`. I am treating `of0.a_2.b` as `Schedulers.computation()`, in line with the computation scheduler now used for the restrictions save. That reading is inferred, so it is worth a quick check against whatever defines those fields before I commit to it.

I am keeping this a pure type and name swap. I will import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and change the return types and the local `p` variables to `Single`. I will replace the two scheduler constants with `Schedulers.io()` and `Schedulers.computation()` in all seven chains. I will leave the operator calls `.w`, `.q` and `.p`, the mappers and their modes, and every literal exactly as they are. Renaming the operators to `subscribeOn`, `observeOn` and `map`, or restructuring the repeated chain into a helper, would be tempting. Either one would mix a behavioural refactor into a type migration, though, and the operator names have to agree with whatever `Single` type the rest of the build actually resolves. The class comment describing "w and q with fixed arguments" stays accurate under this approach. The `hb0.l_2.d` date helper also stays, since nothing here depends on replacing it.

The generics stay as loose as before. The typed methods, such as `getPreferredEditProviders` and `getExchangeProvider`, still assign a raw `Single p` and return it under a parameterized signature. Four methods, `getObligations`, `getTreatmentCodes`, `getTreatmentFields` and `getTreatmentPlaces`, still return a raw `Single`. I am not tightening those here, because that would force changes through the data source interface and its callers. Each scheduler call should resolve to a shared scheduler rather than a new one per call, which probably holds for `Schedulers.io()` and `computation()`.

This does not compile in isolation. `ObligationsDataSource` must declare the same `Single` return types, and the obligations service interface must return `Single` from each endpoint. Any callers that use these results as `q_2` need a look too. I will update them alongside this class.

A test should pin down the observable behaviour. Each query should subscribe on the io scheduler and deliver on the computation scheduler, which can be checked with RxJava scheduler hooks. The service should receive the member id as a string, "2000" for obligations, a body carrying 100 for the treatment queries, and the server-time date in yyyy-MM-dd. Each query should also use the mapper and mode it uses today, including places going through `ObligationsResponseMapper` mode 1.